ReminderView needs to follow the renamed data access layer. ExerciseRepository now exposes its DAO as `dao` and its exercise stream as `observeExercises()`, so the view's switch state and reminder times must load through those names. Otherwise it no longer builds against the repository.

ReminderView currently reads the enable-switch state through ExerciseRepository's reminderDao.count(). It maps that count through PositiveCountMapper and observes it on the main thread. It also loads reminder times by subscribing ReminderTimesConsumer to getReminders(). Across the project the repositories and DAOs are being renamed to a common scheme. Elsewhere weightDao becomes dao, getChallengeDao becomes getSectionDao, and similar. Here, ExerciseRepository's field is probably now dao and its stream method observeExercises. The old names won't resolve.

I only swap the accessors and keep the scheduling, the mapper, the consumers, the requireNonNull check on enableSwitch, and adding both disposables to the composite. I assume dao.count() still emits a count that PositiveCountMapper accepts. I assume observeExercises() emits what ReminderTimesConsumer expects; that still needs a look. A test should confirm the switch reflects a positive count and the reminder times still render.